When a user logs out from the settings screen, the app means to wipe its cache and internal files, but they stay on disk. Logout should actually empty these directories so the previous user's cached and stored data is gone afterwards.

The logout handler in SettingActivity calls getCacheDir().delete() and getFilesDir().delete() directly. File.delete() only removes a directory that is already empty, and these app directories almost always contain files or subfolders. So both calls fail without any error and leave everything in place, while the handler goes on clearing the WebView databases as if the wipe had worked.

I plan a small private static helper that walks a directory depth-first, deletes its children and then deletes the directory itself. Both calls will use it. listFiles() can return null on an I/O problem, so I guard for that and for a null dir. Failures on single children are ignored, which is fine for a best-effort wipe. The top directories themselves may get removed too; Android probably recreates them on the next getCacheDir() or getFilesDir() call, but that is worth checking. A test should put nested files in both directories, run logout, and check that nothing is left inside either one.